NFC foreground dispatch fails on Android 12 and later. Creating the activity PendingIntent there throws, because those versions require every PendingIntent to state whether it is mutable or immutable. Tag scanning must keep working on new devices without changing behavior on older ones.

Right now NfcForegroundHelper builds its PendingIntent with PendingIntent.getActivity and a flags value of 0. The intent targets the context's own class with FLAG_ACTIVITY_SINGLE_TOP, so a tag intent reaches the running activity. On API 31 (Build.VERSION_CODES.S) and above, the platform rejects a PendingIntent that specifies neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this call throws before foreground dispatch is set up.

The flag has to be FLAG_MUTABLE and not FLAG_IMMUTABLE. The NFC system service fills in the tag and NDEF extras on this intent when it sends it, and an immutable PendingIntent would drop those extras. FLAG_MUTABLE only exists from API 31, so I check Build.VERSION.SDK_INT and pass 0 on older versions, which keeps their behavior the same. That needs an import of android.os.Build. A test should confirm that on API 31+ the PendingIntent is created without throwing and that a scanned NfcB tag still reaches the activity with its extras.